On the account screens, taps only register when Android reports the button as pressed. A click sent any other way, such as from accessibility services, a keyboard, or performClick in tests, does nothing. This applies to login, forgot-password and register, and probably to the forgot-password and change-password screens too. After a successful login, the typed password is also written verbatim to preferences and to the user database. The register link opens over plain http. Wanted: every button responds to any click, the stored password is not the password itself, and the register page opens over https.

LoginActivity's onClick decides what to do by asking loginBtn.isPressed(), forgetTv.isPressed() and registerTv.isPressed(). Those return true only while a touch is held down, so a programmatic performClick falls through every branch and nothing happens. The test suite hides this because its press helper simulates a touch. The fix is to compare the view handed to onClick with each field, since that is what the listener receives whatever the click's source. HomeScreen has the same pattern, and ForgotPasswordActivity and ChangePasswordActivity probably do as well. I still need to check their submitBtn, changeBtn and homeBtn handlers.

On a successful login the code writes passwordStr into SharedPreferences and passes it to dbHandler.updateUser or addUser. I'd rather keep a one-way SHA-256 digest, hex-encoded, than a reversible encoding, because nothing appears to read the password back for reuse. That still needs a check across the project. The same digest value goes to both stores so they stay consistent. The register URL changes to https.

In this test file, the login test must stop expecting the plain password. It reads the stored value, asserts it is non-empty and does not contain the typed password, then expects getUserData to return email, that stored value and the session id. I won't hard-code the digest. The register test expects the https address. A new buttonsWorkWithoutTouch test calls performClick and checks the observable results. Login with empty fields shows the "Empty email" toast. Forget starts ForgotPasswordActivity, whose empty submit shows its own toast with the trailing space. Register starts an ACTION_VIEW intent. On ChangePasswordActivity, changeBtn with empty fields warns about the old password and homeBtn starts HomeScreen. I'll also make the catch block's log tolerate a null exception message.